Popups across the app prepare their view trees inconsistently. One calls NumberFormatter.applyTo, another prepareView, another localizeView, and each imports NumberFormatter from a different package. Every popup should get the same setup before it is shown, so that number display behaves the same everywhere.

In ClickDispatchListener the popup root is passed to NumberFormatter.applyTo, which is imported from the odd package i6, just before the PopupWindow is built. The comment there says it applies number formatting to the whole popup tree. Other popups do a similar job through prepareView or localizeView on NumberFormatter classes that live in app.util or app.helpers. So there is no single entry point, and a popup can quietly miss a step. I'll give the root view one extension, setupPopupView, in an extensions package. Every popup calls it, and NumberFormatter moves to helpers. I prefer this to choosing one of the existing static methods, because the call reads as popup setup and leaves room to add more later.

The import of helpers.NumberFormatter stays in this file. It is probably still used somewhere else here, and that needs a check. The other call sites in EditCartPopup and ClickDispatcher, and the Java classes that import NumberFormatter or ViewUtils, must switch to the new packages as well. A test should inflate a popup with numeric text, call setupPopupView, and check that the formatting matches what applyTo produced before.